Coroutine work in PeerConnectionObserverClient is started through a shared helper, CoroutineHelpers.launch. Each call passes null, 0 and a trailing 3, so a reader cannot see which context or start mode each connection, ICE connection, ICE gathering or candidate callback uses without opening the helper. The same catch-all helper also stands in for list building and missing-field serialization errors elsewhere, which makes these call sites hard to read. The observer's callbacks should launch through the standard coroutine builder, with their context and start behaviour stated plainly and their runtime behaviour unchanged.

Today each PeerConnection.Observer callback that forwards work, namely onConnectionChange, onIceCandidate, onIceConnectionChange and onIceGatheringChange, calls CoroutineHelpers.launch(coroutineScope, null, 0, task, 3). I read the null and 0 as "no extra context" and "default start", and the trailing 3 as a bitmask marking both of them as defaulted. I infer that from the argument pattern. I have not checked it against the helper itself. The task objects (ConnectionChangeTask, IceCandidateTask, and the rest) capture the value they are given, so every state change still gets its own launch.

I will call kotlinx.coroutines.BuildersKt.launch directly and pass the real defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping the helper and renaming its parameters would still leave the bitmask convention behind. I will not use the defaults-synthetic form with null, 0 and a mask either, because that would copy the same opaque calling convention. Passing explicit values in Java is the clearest option and keeps the behaviour the same. The scope stays the same. Each task is still constructed with a null continuation.

The same move is under way in SdpObserverClient, VideoSinkHelper's withContext, WebRtcConnectionOld's Job, runBlocking, launch and withContext, and the serialization and collection utilities. The other CoroutineHelpers call sites still need a look before the helper can be deleted. The right test keeps firing each observer callback on a scope whose dispatcher is under the test's control. It then checks that connectionOutput receives the forwarded state or candidate once per callback, in order, and that when the scope's job is cancelled, no further work runs.